On the work panel, the meeting notes card's "view more" opens a full list of meetings with notes, but tapping a row there does nothing. A tap should open that meeting's notes, the same as tapping a row on the card itself.

The full-view screen gives its CalendarMeetingNotesAdapter the notes JSON and EXPAND_VIEW, but no action helper. A tap on a row therefore has no handler. I'll make the activity implement VerticalListViewActionHelper and register itself with the adapter. In meetingNotesNavigation it starts MeetingNotesDetailsActivity with the knowledgeId. This list only holds meeting notes, so the interface's other callbacks can stay empty. That seems better than a separate click listener, because the card already routes its taps through this same callback.

To test this end to end, the work panel needs a meeting notes card. That makes four cards instead of three, so PanelsTest's count and its comment change to four. The first two cards in view, links and tasks, should stay the same. The new test should scroll to position 3 and wait until view_more is visible before clicking it. It then checks the row count, the latest-first order and that a tap opens the right meeting's details.